After the speaker test screen plays its beep and the user leaves, the phone's audio can stay in the mode the test switched it to, with speakerphone still on. Leaving the screen should put audio back to normal, with speakerphone off, and free the media player.

Right now onStop only stops mMediaPlayer and disables loudSpeakerButton, so this instance cannot replay. The screen probably changes the audio mode and turns speakerphone on through mAudioManager when the loud-speaker button starts the beep. Those are device-wide settings, and nothing here sets them back, so they outlive the activity. The player is also never released. In onStop I'll set mAudioManager to MODE_NORMAL and turn speakerphone off, guarded by a null check because the manager may not exist if the user leaves early. I'll release mMediaPlayer in onDestroy rather than onStop. Releasing in onStop isn't needed, because the disabled button already blocks replay.

The test should get the activity through an ActivityController and click the button. It should assert that speakerphone is on, then drive pause and stop. After that it checks that AudioManager reports MODE_NORMAL and that speakerphone is off.